After a configuration change or process restore, the work statistics screen loses track of its two tab fragments. The activity's stored page references stay empty or stale, so updating or reading a tab's statistics doesn't reach the fragment actually on screen. The references should always point at the live fragments.

The activity keeps a two-slot `pages` array of `StatisticsPage`, and its comment says the array is filled by `getItem`. With a fragment pager adapter, though, `getItem` only runs when no fragment exists yet for a position. After rotation or process death the FragmentManager restores the existing fragments, and `instantiateItem` hands those back without calling `getItem`. The array then keeps null or old instances, and anything that goes through `pages[position]` misses the visible fragment.

Rather than looking fragments up by tag or some other workaround, I'll override `instantiateItem` in the anonymous adapter, call super, and store the returned object in `pages[position]`. That path runs for both newly created and restored fragments. The cast to `StatisticsPage` assumes every page the adapter returns is one, which probably holds since `getItem` fills the same array. I need to import `ViewGroup` and update the array's comment. A test should rotate the screen and check that `pages` holds the fragments the pager is actually showing.